During the final registration step, if the cropped profile photo cannot be read, the app quietly does nothing: there is no upload and no feedback. The user should be told the picture couldn't be saved. Finishing registration should also not stall the interface while the current user is refreshed.

When the crop activity returns RESULT_OK, I load the bitmap with getBitmap on contentResolver and result.uri inside a try. If that throws, the empty catch swallows it and profileImg stays null. The later null check then skips getLowPhoto, so the flow just stops and the user never learns why. I'll call showMessage("Error saving profile picture") in the catch and update the comment above it. The null check stays as it is, so there is still no upload after a failure. The fifth registration step has the same silent catch, so it gets the same message.

In the completion callback I call currentUser?.fetch(), which is a blocking network call. The callback most likely runs on the main thread. I'll switch it to fetchInBackground<ParseUser>(), which keeps the refresh without blocking. The matching calls in step five change the same way, and that file needs a ParseUser import. A test should check that the message appears when getBitmap fails.